Two parts of QuickLogonTest no longer fit the app and need fixing. The valid-number case types the phone number with a trailing space, so it is not a clean valid number. The WeChat sign-in test calls a leftover `signInThreadsEnd()` helper. Both should check login behaviour directly.

In the phone-number test, the field gets "12345" first, and the test expects the `phoneNumerror` toast. It then sets "17712345678 " with a trailing space and expects `VerCodeActivity` to start. That space is noise in the valid-number case. If the activity checks the raw text strictly, the step fails, and if it passes, the test depends on trimming that nobody meant to test. I'll use exactly "17712345678" so the case shows that a real 11-digit number moves on to verification.

In the WeChat sign-in test, the prefs assertions for loginName, nickName and loginWX run before `signInThreadsEnd()`, so the sign-in result is probably already there without waiting. I'll remove the call and assert right away that `user_key` is not empty and that `MainActivity` is the next started activity. If other tests still use the helper, it stays. Otherwise I can remove it later.